The constructor parameters of AnalyticsTask are named `src` and `index`, but the properties they set are called `source` and `id`, and the doc comment talks about [id] and [source]. Callers reading a signature, or passing named arguments, see names that match neither. The parameters should carry the same names as the properties, with no change in behaviour.

Right now the primary constructor takes `src`, `plugin` and `index`, and stores them as `source`, `plugin` and `id`. The secondary constructor takes `plugin` and `src` and forwards to the primary one with id 2, which the comment says selects the else branch. Only `plugin` uses the same name on both sides. The mismatch has no effect on what runs, but it makes the class harder to read. I rename the parameters to `source` and `id`, including the one in the secondary constructor. Order and types stay the same, so positional callers need no change.

I keep the explicit `val id = id` form and do not fold it into `val` constructor parameters. That keeps the change to naming only. In Kotlin the initializer on the right side refers to the constructor parameter, so it still works. Callers that use named arguments with `src` or `index` would break, so I need to search for them. The neighbouring cleanup of TaskCompleter is done differently, using the fields directly instead of local copies. A test can check that both constructors still set `id`, `source` and `plugin` as before, and that the secondary one gives id 2.